A page that loads an app's own file, such as an image under file:///android_asset, can have that request captured by the SDK's WebView client instead of left to WebView. Non-HTTP URLs should go to WebView untouched. Separately, a lazily loaded response should never report a redirect status.

Right now shouldInterceptRequest hands any request that passes shouldLazyLoadRequest, judged only on its headers and mime, to an AkaWebResourceResponse. That response later opens a connection on first read. A file:// or other non-HTTP URL with an image Accept header qualifies too. I only need to require that accessedUri starts with "http" before taking the lazy path. The code after that check already leaves non-HTTP URLs to WebView, so the file request ends up returning null. Checking the scheme here is simpler than teaching shouldLazyLoadRequest about URLs, since that method only sees headers and mime.

Also, when the lazy stream opens, it calls setStatusCodeAndReasonPhrase with whatever con.getResponseCode() returns. WebView takes no redirect status from a client, so I skip codes from 300 up to 399 and keep the default status there. The test should assert that shouldInterceptRequest returns null for a file:///android_asset image GET.